The production totals screen has three small bugs. The inflow and outflow chart web views still serve cached content even though the intent is to always load fresh data. The outflow/inflow chart can try to render when the inflow or outflow totals are missing, because the guard checks a different field. Tapping the end-date button opens the date picker anchored under the start-date button. The charts should always show current data, skip drawing when their totals are absent, and the end-date picker should appear under its own button.

In the view setup, the inflow and outflow web views each get their own WebSettings (settingInWater and settingOutWater). But the no-cache line in each block calls settings.setCacheMode, which is the settings object of an earlier web view. So LOAD_NO_CACHE is set on that one twice, and the two water web views keep the default cache mode. This is a copy-paste slip. The fix is to call setCacheMode on settingInWater and settingOutWater. Then each web view is configured the same way as the one before it: DOM storage, no cache, JS, wide viewport.

In that web view's onPageFinished, the early return checks mProduct, getResult(), and getWaterYield(). The script that follows probably uses the in/out totals, not the water yield. So a result with a yield but a null getInTotal() or getOutTotal() gets past the guard and passes null into the page. I'll change the guard to require both getInTotal() and getOutTotal() to be non-null. I'll drop the getWaterYield check for this handler, since it isn't the data this chart uses. I'll keep the mProduct and getResult null checks first so short-circuit evaluation stays safe. I should confirm that the rest of that handler reads only the in/out totals.

In the end-date click handler, the PopDataPicker is built from btnStopTimes's text, but showAsDropDown anchors it to btnStartTimes. That makes the popup appear under the wrong control. Anchoring it to btnStopTimes fixes this. To test: a fresh load of the inflow/outflow pages is not served from cache; a result with a null in or out total makes onPageFinished return without running script; and the end-date popup appears under the end button.